The schema updater no longer compiles against the current core APIs. The database handle type it takes has been renamed. The application-context run-mode field and its enum have been renamed. Price classes are now created from a price kind's division rather than from the kind itself. Other database-layer classes, such as the backup, transaction receivers, error logging and the other updaters, are moving to the new names at the same time. This updater has to follow them so the project builds and schema upgrades (for example versions 532, 538 and the price-class setup) keep behaving exactly as before.

Today SchemaUpdater holds a Database field and takes one in its constructor, then opens a session from it. In update_538 and the price-class update it branches on AppContext.runMode against AppContext.RunMode.EXTERNAL and RunMode.STANDALONE. It also asserts that runMode is non-null. In update_532 it calls classList.createClass(PriceKind.Selling). Every one of these references points at names that are being renamed across the codebase. The ORM handle becomes Database2, and the context field and enum become AppContext.mode and AppContext.AppMode. createClass is now driven by the kind's division. DatabaseUpdater, SchemaUpdater2, TrxReceiver, TrxAcceptor, ErrorRecord and DatabaseBackup are being switched to Database2 too, so this class has to match. DatabaseUpdater probably constructs it.

The fix is purely mechanical. I swap the import and the field and constructor types to Database2. I replace runMode/RunMode with mode/AppMode in each condition and in the assert, keeping every comparison the same: != EXTERNAL guards the barcode and price-class writes, and != STANDALONE guards creating the transaction record. I pass PriceKind.Selling.division to createClass. I won't add a compatibility alias or adapter for the old names. The other classes are dropping them outright, and a shim would only postpone the same edits. I have to make sure the division I pass identifies the same selling price class the old overload did. Otherwise gs_customer_rank would get a different crn_price_class_id. That needs a check against PriceClass.AList.

I also need to confirm that openSession on Database2 keeps its old behaviour, since the constructor relies on it. A test should pin down three behaviours. Running update_532 leaves customer ranks pointing at a selling price class. In EXTERNAL mode no price-class list or barcodes are written. In STANDALONE mode update_538 writes its data but creates no transaction record. In any mode other than STANDALONE or EXTERNAL it does create one.